Nine list and detail fragments each carry their own identical code to hold their background load and cancel it when the fragment is destroyed. That cancellation should live in one shared place, so every fragment keeps it and new screens don't have to copy it again.

Right now each fragment, DishListFragment among them, declares a private mTask of its own task type. It assigns it in onStart when isProcessFinished is false, then overrides onDestroy to call mTask.cancel(false). The goal is to keep a load that is still running from touching views after the activity is gone. That block is the same in every fragment, and only ExhibitionWithGridFragment words its comment differently. All of them extend MainFragment, which already overrides onDestroy to dismiss the progress dialog. So the natural home is a protected AsyncTask<?, ?, ?> mTask field in MainFragment, with the null-checked cancel(false) added to its existing onDestroy.

Each subclass then drops its private field and its onDestroy override. execute() returns the task itself, so subclasses can assign the result of new GetDishListTask().execute(mCategoryId) straight to the inherited field.

The wildcard type is enough because only cancel is called on the field. I still need to check that no subclass reads mTask as its concrete type. Screens with no task leave the field null, and the null check covers that. A test should show that destroying a fragment mid-load cancels the task and that the fragment's onPostExecute then doesn't run.